Playing back a ride that recorded only one GPS fix fails. Tapping start on the track-play screen should play the track through to the end and then show the start button again, just as it does for longer rides. Single-fix rides occur in practice and must not break playback.

Right now addLineGeoSource builds the "line_source_id" GeoJsonSource, and with it the line layer, only when routeCoordinates holds at least two points. The guard assumes a line needs two points. But startPlay and updateByIndex set the line on that source as playback moves forward. With a single fix, lineGeoJsonSource is probably never assigned, so those calls hit a missing source and playback fails. One fix would be to null-check lineGeoJsonSource at every caller. That spreads the special case around and still leaves no layer for them to update. I'd rather always create the source once any point exists, which keeps the callers unchanged.

I'll lower the guard to size() > 0 and keep the null check. With no points at all there is still no source or layer. I still need to look at whether the map style accepts a one-point LineString without complaint. The test opens a ride served with a single point and taps play. It should assert that iv_start becomes invisible on start and visible again once the track has finished playing.